Several Compose content lambdas, including ScreenContentLambda, implement function interfaces from a local `functions` package and extend a parameterized `Lambda<Object>`, not Kotlin's standard function types. They should be usable wherever Kotlin's standard `FunctionN` types are expected, so they interoperate with the rest of the code.

ScreenContentLambda extends `Lambda<Object>` and implements `functions.Function3`. Its three-argument `invoke` takes a scope, a composer and flags, and its `@Override` comment names that local interface. The standard `kotlin.jvm.functions.Function3` is a different type. So anything that expects Kotlin's function types would probably not accept this object, even though its `invoke` signature already matches. The fix is to implement `kotlin.jvm.functions.Function3` and extend the raw `Lambda`, the same shape the sibling lambdas are being moved to. The alternative is an adapter that wraps the local interface, but that adds indirection for no gain, since `invoke(Object, Object, Object)` already fits.

The arity passed to `super(3)` and the body of `invoke` stay as they are. Only the import, the supertype, the interface and the override comment change. The sibling classes need the same switch: the Function2 and Function1 lambdas, EmptyAction moving to Function0, and QuestionText, whose `F` method has to be renamed to `invoke`. Any remaining uses of the `functions` package probably still need a look. A test should check that `ScreenContentLambda.INSTANCE` is an instance of `kotlin.jvm.functions.Function3` and that calling `invoke` still returns `Unit`.